The SNMP walk recorder command only handles walk ranges whose start and end OIDs are given in numeric form. If a user gives a MIB node name such as sysDescr, or a name defined in a MIB file loaded with the -m option, that name is passed on unchanged and the walk does not start where the user meant. The command should accept MIB names as range endpoints and resolve them to numeric OIDs. Numeric OIDs, and names it cannot resolve, should be passed through unchanged.

Right now the command splits the range argument into startingOID and endingOID and passes both strings directly to new OIDRange. Nothing translates a symbolic name into dotted numbers. The command does load MIB-II and the user's MIB files, but only through SnmpSession.loadMib2 and SnmpSession.loadMib, and that doesn't help build the range. SnmpMibUtil provides lookupOID, which returns an SnmpOID. It probably reads its own MIB store, so I'll load MIB-II and every user MIB file into SnmpMibUtil too, alongside the existing SnmpSession calls. The trap recorder command has the same MIB-loading code, so I'll mirror the change there to keep the two consistent.

I'll do the resolution in a small helper right before the range is built, rather than inside OIDRange or SnmpAgent, because those classes probably have other callers that already pass numeric strings. The helper has to tolerate null, since the ending OID is only set when the user gives two values. When lookupOID returns null, because the input is already numeric or the name is unknown, the helper returns the input string unchanged. That way the existing numeric usage keeps working and typos still reach the agent as before. I should still check what lookupOID does with a dotted numeric string, and whether the format SnmpOID.toString produces is the one OIDRange expects, for example with or without a leading dot.

A test should check that a MIB-II name like sysDescr becomes its numeric OID, that a numeric OID and an unknown name come back unchanged, and that a null ending OID stays null.